Converting a bitmap with an odd width or height to an I420 frame goes wrong: the chroma plane buffers are sized for even dimensions only, while the conversion writes (height+1)/2 rows with a (width+1)/2 stride. Odd-sized bitmaps should convert correctly without overrunning the chroma buffers.

Right now ImageUtils allocates uPlane and vPlane as width*height/4 bytes. It then calls YuvHelper.ABGRToI420Old with a chroma stride of (width+1)/2 for both planes. The comment in the code already admits the arrays assume even dimensions. For even sizes the two agree. For an odd width or height, the integer division makes width*height/4 smaller than a full chroma plane, which needs (width+1)/2 by (height+1)/2 samples. With width 3 and height 3, for example, the buffer is 2 bytes but the plane needs 4. The conversion then probably runs past the end of the array or fails.

My fix is to size each chroma array as ((width+1)/2)*((height+1)/2). That matches the stride already passed, and I am not changing the call or its strides. I will update the comment to say the arrays hold (height+1)/2 rows of that stride.

The code after the call, which copies uPlane and vPlane into JavaI420Buffer.allocate(width, height), still needs a look. Its chroma buffers should be the same rounded-up size, or the puts may not fit.

A test should convert bitmaps with odd width, odd height, and both odd, such as 3x3 and 5x2. It should check that the conversion completes and that the resulting buffer has the expected chroma dimensions.